The activity intent builders, ChatActivityBuilder among them, extend a base class whose name and members are unclear single letters: a for adding extras and for starting, b for the intent. That makes them hard to read and maintain. They should use a readable intent-builder base with descriptive names, and behave exactly as before.

Today ChatActivityBuilder extends org.a.a.a.a_2. setChat stores the record through super.a("chat", chat). The builder also overrides a(int requestCode). That override starts the activity from the support fragment if one is set, otherwise from the platform fragment, and with neither set it calls super.a. In the two fragment cases it passes the inherited field b as the intent. Nothing tells a reader what a or b mean. I am moving the builder onto org.rallalin.intent.ActivityIntent, where those become putExtra, startForResult and intent. I am not adding thin aliases beside the old names. The override has to match the base method's new name. If it doesn't, @Override stops compiling, or the fragment routing is silently bypassed.

OtherProfileBuilder, FriendVerificationBuilder and the reset and register builders share this base, so they have to move with it. Any callers that still invoke the old a(...) probably need updating too, and that still needs a look. The "chat" key and the order of the support fragment, then the fragment, then the base call stay the same. A test should check three things. When a support fragment is set, startForResult launches through it with an intent carrying the "chat" extra. When only a platform fragment is set, it launches through that. When neither is set, it falls through to the base class.